On the collateral transfer page, the shareholder accounts shown for a collateral login come from the session's own account query. They should be the accounts of that login's fund account, named with their market (e.g. "上海A-A100001001"). Otherwise the transfer lists the wrong accounts, or lists them without their market.

Today `sendFundAccountRequest(handler, session)` ignores its session and just calls `sendStockAccountQuery(handler)`. That issues the generic 407 query with no fund account attached. For a collateral login, that query does not return the accounts tied to the session's fund account, so the selector cannot show the market-qualified name. I'll build the `QueryResponse` for `SYSTEM_STOCK`/`FUNCTION_STOCK_ACCOUNT` directly, set `fund_account` from `session.getFundAccount()`, and send it via `sendTrade(query, handler, true)`. I'm changing this method and not `sendStockAccountQuery`, whose other callers probably rely on the unparameterised form. I need to check whether `getFundAccount()` can be null for some sessions.

`MarginTransferBasePage` currently calls `sendStockAccountQuery` when its share account list is empty. It has to call `sendFundAccountRequest` with its `accountInfo` instead. The collateral transfer test should pin the account text exactly to "上海A-A100001001", not just check the suffix. The out-direction check should read the selected item of the `myStockAccountSp` spinner and expect "E200001001".